The navigation argument classes, starting with MyNetworkContactsFragmentArgs, rely on odd helpers: a static check in a media support package to see whether "my_newtork" is in the bundle, and a SavedStateHandle method whose parameters run value first, key second. That order is easy to swap by mistake and hard to review. These classes should read and write arguments through the standard Bundle and SavedStateHandle APIs, with key-then-value calls. Every key, default and null case must behave as it does now, so saved state and bundles stay compatible across this screen and its sibling argument classes.

Today fromBundle in MyNetworkContactsFragmentArgs checks for "my_newtork" through c_2.d(MyNetworkContactsFragmentArgs.class, bundle, "my_newtork"). The name tells a reader nothing. In the sibling OfferingsMannatCompletionFragmentArgs, the comment on the same call says it sets the bundle's class loader and then checks that the key is there. So the behaviour to keep is two steps: point the bundle at this class's loader so a parcelable MyNetwork can be rebuilt, then test presence. On the write side, toSavedStateHandle calls savedStateHandle.f(value, key) for every argument. A comment has to warn that the order is value first, which shows how easily the two get mixed up.

I will write out both steps directly. The bundle gets bundle.setClassLoader(MyNetworkContactsFragmentArgs.class.getClassLoader()), then a plain bundle.containsKey("my_newtork"). Each f(value, key) becomes SavedStateHandle.set(key, value). I could keep a small shared helper so the loader line is not repeated in every Args class. But a helper that hides a one-line side effect is what made this code hard to read. The sibling classes are moving to the same inline form, so two explicit lines keep them all alike. Once no caller in this file uses the android.support.v4.media.c_2 import, it can go.

The key stays spelled "my_newtork". The old comment points out that this spelling is used everywhere, so changing it in one spot would stop toBundle's output from being read back. Every key string must move over as it is, including "referred_p_m_count" and "registered_contacts". The null paths need care too. A null MyNetwork or ShareCta still goes through the Parcelable branch and stores a null under its key. Keys missing from arguments still get set(key, null), or set("registered_contacts", 0) for the int, so fromSavedStateHandle keeps seeing the key as present with a default. The int is autoboxed by set, just as before. The comment above the MyNetwork Serializable branch still talks about argument order in f, so it needs a look once f is gone.

Other Args classes use the same pattern, and they have to change together so the project stays uniform. OfferingsDetailBottomSheetArgs also takes its handle as a type named u0_2 and reads with b and c, which become SavedStateHandle, contains and get. PrayerInputFragmentArgs and OfferingsMannatCompletionFragmentArgs need the same fromBundle and set rewrite. This file already imports SavedStateHandle. Its fromSavedStateHandle probably still needs a check for the short-named accessors.

Apart from the loader line, I expect behaviour to stay exactly the same. The risk is in the call sites, not the logic. With around fifteen calls to flip by hand, one set with its key and value swapped would still compile wherever the value is a String, because set takes a String key and several values here are Strings. The value would then land under its own value as the key. So I will read each flipped call against the key on the containsKey line just above it.

A test should build the args with a parcelable MyNetwork, a ShareCta and all the string fields set. It should round-trip them through toBundle and fromBundle, and separately through toSavedStateHandle and fromSavedStateHandle, and check each value comes back under the right key, including "my_newtork". A second case should leave every argument unset and check that the handle has a null for each object or string key and 0 for "registered_contacts". It should also check that fromBundle on an empty bundle leaves "my_newtork" absent rather than throwing.